In the photo share screen's view animation code, two local PropertyValuesHolder variables for the X and Y scale are named with a leading capital letter. That makes them read like class names, breaks the usual Java naming style for locals, and trips style checks. The same kind of naming slip and some unused locals are being cleaned up in other view classes at the same time. The wanted outcome is that the animation code follows the normal lowerCamelCase convention for locals, with the animation behaving exactly as it does today.

In PhotoShareActivity, the animation helper computes scaleXRatio and scaleYRatio from the before and after scales. It builds two holders, ScaleXHolder and ScaleYHolder, that go from 1.0f to those ratios. It also builds xHolder and yHolder for position and alphaHolder for fading in. Then it switches on type. Case 1 passes the two scale holders plus x and y to ObjectAnimator.ofPropertyValuesHolder and attaches a listener. Case 2 passes the same holders and also adds alphaHolder, but attaches no listener. The problem is purely cosmetic: the two scale holder locals begin with an uppercase letter, unlike xHolder, yHolder and alphaHolder right beside them.

I'll rename them to scaleXHolder and scaleYHolder and update the two call sites in cases 1 and 2. Those are the only references visible in this method. I'm keeping the rename local. I won't restructure the switch or pull the holders into a helper, because this is a tidy-up and should carry no behavioural risk. The property name strings "scaleX" and "scaleY" are what ObjectAnimator actually resolves through reflection. Those strings and the float values stay untouched, so the animators receive identical holders.

The same convention pass touches PortraitBgNewView, where the RenderBitmap local becomes renderBitmap. It also covers HandleBmpView and RoundedCornerLayout, where unused DisplayMetrics locals, an unused bgPaint and the now-unneeded DisplayMetrics import go away. No test can observe a local variable name, so the real check is that the project still compiles. A quick manual run of the share screen transitions for both type values should show the same scale, move and fade as before.